Our hand-written GraphQL response adapters, including the profile strength one, still wrap their nested object adapters through the `x5.Adapters` helper to make them nullable. The Apollo API already provides this through its own `nullable` import, which these files already pull in. We want the adapters to depend only on Apollo's API so the extra `x5.Adapters` dependency can go, with no change in how null fields are read or written.

Right now `ProfileStrengthAdapter2` reads and writes `profileStrength` through `Adapters.nullable(ObjectAdapter(StrengthAdapter, false))`, which comes from `x5.Adapters`. The file also imports `com.apollographql.apollo3.api.nullable`, and that gives the same wrapping as an extension call: `ObjectAdapter(StrengthAdapter, false).nullable()`. I'm switching both the `fromJson` branch and the `toJson` write to the extension and dropping the `x5.Adapters` import. I keep `ObjectAdapter` with the same `false` argument so the nested adapter behaves exactly as before, and the `selectName` loop and the field name written stay the same. I'm not writing a local wrapper, because that would just swap one indirection for another.

The same pattern appears in many sibling adapters, such as `ProfileWrapperAdapter4`, `OrderInputAdapter`, `ReportFeedAdapter`, `ExamAdapter4` and `SaveGeneratedUserCvAdapter`. They all need the same edit so that nothing still refers to `x5.Adapters`. I still need to check that the project compiles with no remaining uses. A test should cover the JSON-null case in both directions: null reads as `null` without reaching `StrengthAdapter`, null is written as a JSON null, and a present object still round-trips.